Code that only holds the abstract browser model cannot reach state and actions that today live only in the concrete view model, or do not exist at all. Examples are full-screen status, a pending page request, the tab with an open dialog, and a way to open a link in a given tab or a new one. Those parts must depend on the concrete class. The base model should own this shared state and these basic navigation actions, so any implementation provides them the same way.

Right now BrowserModel holds settings, the tab list and the GeckoRuntime, and declares persistTabs as abstract. Full-screen state is a field on BrowserViewModel, so anything typed against the base model cannot ask whether the browser is full screen. There is no shared place for the tab whose dialog is open, a page request awaiting an answer, a pending file, a QR result, panel visibility or whether the page is a Google account page. I will move fullScreen up into the base class and take it out of the view model, so there is one field and no shadowing. I will add the other states there too, as StateFactory-backed BooleanState fields like the existing ones: null-initialised for the object-valued ones, false for the flags. isFullScreen casts getValue to Boolean and unboxes it to boolean, which only works while the field holds a non-null value, so nobody should ever set it to null.

For navigation I will declare an abstract loadInTab(String, TabState) and build openUrl on it. A null target goes to openTab with the same all-default flags. Otherwise the url loads in the target. openUrl takes a DefaultNameProvider and passes it to loadInTab, so DefaultNameProvider probably has to be assignable to TabState, and I need to check that. currentTarget just returns currentTab for now, and onUrlChanged calls persistTabs. Every subclass must now implement loadInTab. Tests should check that openUrl with null opens a new tab, that with a target it loads there, that onUrlChanged persists, and that full-screen reads work through the base type.